The switch on lapComBan.state in StatsHandler branches on bare integers 0–3, so a reader has to guess what each banner phase means. The cases should read as the banner's named phases so the lap-complete flow is clear and harder to break when edited.

Right now the update method switches on lapComBan.state with literal cases 0, 1, 2 and 3. State 0 only updates the banner. In state 1 the hoop counter runs, and when it finishes the banner is told to forceLeave, then falls through into state 2's plain update. State 3 is the finishing update that decides the next screen, looking at hoopCounter.m_bonus. The comments already have to explain what "state 1" means, which is a sign the numbers carry no meaning on their own.

I'll refer to named constants on LapBanner instead: MOVE_IN, IN, MOVE_OUT and DONE. That keeps state as an int, so the switch and the fall-through from IN into MOVE_OUT behave exactly as before. I'm not turning it into an enum because that would touch every place that sets or reads the state. The constants must be declared in LapBanner (a separate file) with values 0–3 in that order, and any other code in LapBanner that uses the literal values should probably switch over to the names as well. The comment mentioning state 1 gets reworded to say IN. A test could check that the constants keep their 0–3 values and that the banner still advances through the four phases unchanged.